MenuGForm's soft-key label helpers are spelled "setLable" and "drawLable", and a GameCommon array is named "uiPosion". These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this container's paint path, the code picks a soft-key label pair based on showCancel, GameCommon.isInDialog and GameCommon.showMovie. It calls the static MenuGForm.setLable with ids 19, 27 or -1 on the left and 0x22 on the right. It then resets the clip to the full display and calls MenuGForm.drawLable. The logic is fine; only the names are wrong. I'm renaming them to setLabel and drawLabel. I'm not adding correctly spelled wrappers next to the old ones, because keeping two names for the same thing defeats the point of the cleanup.

A static rename only compiles if every call site moves at the same moment. That means the declarations in MenuGForm itself, plus StageManager and Main. While I'm at it I'm also fixing GameCommon.uiPosion to uiPosition, which MainGameEvent reads. I still need to grep the whole project for any leftover old spellings. No test needs new behaviour: a clean build and unchanged soft-key labels across menu, dialog and movie states are enough.